The simulated positions screen (ChiCangActivity) does not list the positions the user holds. Each position should appear as its own row with product name, buy or sell, lots, opening price, stop-gain, stop-loss and open time. The row must also show the live price, profit and fee, and all rows should scroll sideways together, so users can follow their open trades.

When the GET_MOPOSITION message arrives, the handler hides the loading view, logs the size of mopositionList and passes the static mAdapter to mListView. Nothing in that path builds the adapter from the freshly loaded list, and mAdapter is typed as HScrollCCAdapter, which is probably built around some other row type. So the fetched positions never reach the list. Moposition also exposes almost nothing but setters, so no adapter could read its fields anyway.

I'll write a dedicated Moposition adapter and create it in the GET_MOPOSITION branch, once the list is filled, before calling setAdapter. That is better than reshaping HScrollCCAdapter. Moposition needs getters for name, direction, volume, initial price, stop prices and create time. Each row tags ll_hs with the product code, because DataRefresh probably finds rows by that tag to fill in item_data5-7. Direction "1" maps to 买入 and anything else to 卖出, since DataRefresh probably reads those words back. Each row's CHScrollViewCC goes into mHScrollViews and takes the last registered offset, so recycled and new rows stay aligned. The test should find rows by code and check the static cells. It should then check that profit equals (now − price) × lots × 15, with the sign flipped for a sell, and that the fee is 0.0008 × price × lots × 15.